Notification updates between the lock screen, the main service and the notification listener travel as system-wide broadcasts, so other apps could send them or pick them up. Only Android 13+ keeps outside senders away. This traffic should stay inside the app on every Android version, and dismissing a notification from the lock screen must keep working.

LockView builds an intent to tell the notification listener which notification to clear. In the else branch it carries the key under "notification.service.NOTIFY_ID_TO_REMOVE". It sends the intent with getContext().sendBroadcast, which goes system-wide. I am moving the listener's own receiver, and MainService's receiver, onto LocalBroadcastManager. That replaces the RECEIVER_NOT_EXPORTED branch, which only applied from Android 13. Once that happens, a global broadcast from LockView no longer reaches the listener, and dismissing from the lock screen would quietly do nothing. So this send has to go through LocalBroadcastManager.getInstance(getContext()) as well.

I could set a package on each intent or keep the version check, but that still leaves older versions open and spreads the handling around. The local manager behaves the same everywhere. It does deliver asynchronously through the main looper, so tests have to idle before they assert. Other callers that still send globally to these actions probably need a look. A test should pin down that dismissing from LockView actually removes the notification from the listener, with the delivery going through local broadcasts.